The partner maintenance list test is unreliable. After a load finishes, the test applies the filter or switches tabs right away. That reload can be dropped because the list's refresh header has not closed yet, so the expected empty or filtered state never shows up. The test should wait for the header to settle so it checks real reload behaviour.

In PartnerMaintenanceActivityTest the test waits until the not-begun list has one item. It then opens the filter screen at once, confirms it, and feeds the result back. After waiting for the status layout to report StatusType.EMPTY, it immediately taps the under-way tab. The refresh header closes on a delay after each load. A reload requested while the header is still closing is dropped, so the filter's reload can be lost. In that case the test waits for a state that never arrives.

I will not change the activity's refresh handling. Instead the test advances the clock by a step after each load it waits on, so the header has closed before the next action. That covers two points: after the first list fills, and after the filter empties it. The first gets a short comment explaining why. This needs the Steps helper and its passTime. The same pattern has to go into the monitor-management and repair tests, which trigger reloads the same way. What the test should pin down is unchanged: applying the filter actually empties the not-begun list, and the under-way tab still loads afterwards.